On the blocker screen, recreating the activity, for example by rotating the device while the location permission sheet is open, should still leave exactly one location permission sheet. A stacked duplicate would have to be dismissed twice, which is confusing.

The test opens BlockerActivity with BLOCKER_BOTTOM_SHEET set to 2 and checks that the fragment manager holds exactly one LocationPermissionBottomSheet, but only after the first setup. The activity probably shows the sheet from onCreate every time it is created. After a rotation the FragmentManager already restores the dialog fragment, so a fresh show would stack a second sheet on top of it. I still need to confirm that in the activity.

The simplest guard is to show the sheet only when savedInstanceState is null, because restoration already brings the old sheet back. A findFragmentByTag check before showing would also work and would cover other re-entry paths. Either fix should also apply to the other sheet values, which I still need to look over. The test should build the activity with the extra, call recreate on the controller, idle the main looper, and assert that a single fragment remains and that it is a LocationPermissionBottomSheet.